The dialogs that size themselves to the screen width minus a small margin still read screen width through an older extension property in the common extension package. That helper is being replaced by a function form. Update these call sites so they compile and keep the same sizing.

OverlayPermissionDialog sets its size in onStart. The width is requireActivity().screenWidth minus the dp_24 dimension, converted to an int, and the height is WRAP_CONTENT. ReminderExitDialog does the same. The screen-width helper in com.syleto.mood.common.extension is probably now exposed as a function, getScreenWidth(), and not as a property. If so, the old import and property access no longer resolve. I could keep a property alias for compatibility. That would leave two ways to ask for the same value, so I'd rather migrate the callers.

The fix is mechanical. I swap the import and call getScreenWidth() on the activity, and I leave the subtraction and the height unchanged. I still need to search the project for any other screenWidth users. I also need to check that the new function returns pixels as the old property did, so the dialog width stays the same. A quick check should show both dialogs at full width less the margin, on rotation too.